The shared analytics helper and the bike order manager have had their accessors renamed to clearer names, and this riding-panel presenter still calls the old ones. The old names no longer exist, so the class no longer builds. Move every call here to the current names. The panel must behave exactly as it does now: the same tracking events go out with the same names and parameters, and the same in-progress order drives the fault report page, the fixed-spot parking check, the lock-fail count query and the lock-fail report.

This presenter drives the operation panel shown during a bike ride. It sends tracking events through AnalysisUtil.newEvent, chaining add("business_type", BUSINESS_TYPE), sometimes a "type" of 1 or 2, and then send(context). The events cover the riding panel showing, the lock-anomaly click, the repair click, and the lock-anomaly popup showing and each of its two buttons. It reads the in-progress order through BikeOrderManager.getInstance().getOrder() in four places. The reportFault branch uses it to build the repair web page URL. The fixed-spot parking request and the lock-fail count request read its lockType. The lock-fail report reads orderId and bikeId from it.

The shared helpers have been renamed across the project. The analytics builder entry point is now AnalysisUtil.event. The bike order manager exposes the current order as getCurrentOrder(). The BikeWaitRsp panel presenter makes the same move from newEvent to event, and other classes, such as the BHDispatchFee fragment, are moving from single-letter accessors to descriptive ones in the same way. The calls here point at names that are gone, so this file has to follow.

I could keep the old names alive as deprecated aliases on the helpers. That would leave two spellings for one operation, while the rest of the codebase is converging on one. The call-site edit is mechanical and small. I will switch every newEvent to event and every getOrder() to getCurrentOrder(), with no other logic changes. Event names, parameter keys and values stay exactly as they are. Everything else in the file stays as is: the identity comparisons against BikeOperation constants, the parking-area gate before queryLockFailReportCount, and the dialog wiring.

Null handling should come out the same as before, so I need to keep the existing guards intact. In the reportFault branch, the order is checked for null. When there is no order, no page opens but the repair click event is still sent, and that must continue. The fixed-spot parking query and the lock-fail count query read lockType directly off the returned order. The lock-fail report reads orderId straight away. If getCurrentOrder() can return null at those points, they would throw just as they would have with getOrder(). I am only renaming here, so I am not changing that behaviour, but I want to confirm that getCurrentOrder() returns the same object getOrder() used to. There is also a comment above the fixed-spot request that still mentions getOrder(). It should probably be reworded to the new name at some point so it doesn't mislead.

Beyond this file, I should search for any other caller of newEvent or BikeOrderManager.getOrder() that still needs the same treatment. I should also make sure the imports here still resolve. Some related classes, such as the lock-fail count response, are moving packages elsewhere in this effort.

A test should pin down a few things. Each user action still produces the same event name, with business_type and, for the popup buttons, type 2 for positive and type 1 for negative. The popup-show event still fires when the dialog is built. The fault page still gets the bikeId and order id of the current order. A null current order in reportFault still sends the repair event without opening a page. The lock-type-bearing requests should carry the lockType of the order returned by getCurrentOrder().